PinyinWord exposes setters for highlighted, tone, columnMode and columnCount, but these values should be fixed once a word is built. The public mutators invite accidental changes after layout. Drop the unneeded mutability so those fields can only be read, keeping the class's surface small and predictable.

Right now PinyinWord has public setters for highlighted, tone, columnMode and columnCount next to their getters. The javadoc describes columnMode as positive on the first word of a grid laid out in getColumnCount columns. That reads like a property fixed when the word is built, not something to flip later. These setters are probably unused, or used only where the value could be given at creation. Keeping them means layout-affecting state can drift once rendering has started. I'll remove those four setters. setTitle, setState and setWrong stay, because state and title really do change after creation.

Before removing anything I need to search the project for callers of each of the four setters. Any caller has to get the value another way, probably through how the word is constructed. A compile of the whole project will catch any I miss. A test should check that words built with highlight, tone and column settings still report them through the getters.